After a user deletes their account from the profile menu, the delete screen switches to its confirmation view with an OK button. If the phone is rotated before OK is tapped, the activity is rebuilt and the screen comes back in its original state. The confirmation is lost, and tapping through no longer ends the session. The confirmation should survive the rotation, and OK should still sign the deleted account out with the usual logout message. Otherwise a deleted account can be left signed in.

In DeleteAccountFragment, the success observer sets `logout = true` and switches the binding to the deleted view: OK icon, email-link description, OK button visible, delete and cancel hidden. `successMessage` is consumed through `contentIfNotHandled`, so it fires only once. That is intended, so the event log is not replayed. But when the activity is recreated, the new fragment starts with `logout` unset and never gets the event again. The user sees the pre-delete layout, and OK no longer leads to logout.

I'll save `logout` in `onSaveInstanceState` and read it back when the view is created. If it is set, I redraw the deleted state. To do that I'll move the view-switching block out of the observer into a small helper that both paths call. The analytics event stays in the observer only, so a rotation does not log `delete_initiated_android` a second time. I'm not making the event replayable, because that would repeat the log. The comment on the observer needs updating to say the success state now comes from `logout`.

On the test side, I'll pull the existing steps (settings sheet, delete, wait for OK) into a `MainScreen` extension so the old test and a new one can share them. The new test deletes the account, then calls `recreate()` on the activity and waits for the controller to return a different activity. It finds the current screen through the nav host's primary fragment and waits for OK to be shown. It taps OK, solves the captcha the profile flow asks for, and expects the "Logout Successfully." toast. That checks both that the view is restored and that logout still happens.